SleepTimerSheetContent and its sibling destination and callback classes implement an unclear four-argument interface, ja.p_2, through a method named l. That makes them hard to read and awkward to pass wherever Kotlin expects an ordinary four-argument function. They should be usable as standard Kotlin four-argument functions.

SleepTimerSheetContent is a bottom-sheet body taking four untyped arguments: a sheet scope it casts to z.m_2, a NavBackStackEntry, a composer wrapped through androidx.compose.runtime.d_2.wrap, and the changed flags. Its entry point is l on ja.p_2, a name that says nothing about the contract. That contract is exactly kotlin.jvm.functions.Function4, so I'll implement Function4 and rename l to invoke while keeping the body and argument handling as they are. A thin adapter that still implements ja.p_2 is also possible, but it keeps the unclear type alive and adds a layer for no gain.

This can't be done for one class alone. LoopTypeSheetContent, MainDestinationContent, ScreenComposable, TrackPlaylistSender, SecondaryScreenRoutes, MainScreenRoutes, GameNavCallback and ComposableRouteBuilder2 move together. In ScreenComposable, the ja.p_2.of wrapping of the remembered GameNavCallback becomes a plain cast to Function4, which only holds once GameNavCallback implements Function4. Any remaining callers of l or ja.p_2 probably still need a look. A test should confirm each class is a Function4 and that invoke renders or forwards exactly as l did.